When a team has no players in a match, the card contribution screen gets its empty player list on whatever thread the network call finishes on, not the main thread. Every load result, the empty one included, should reach the callback on the main thread, so the UI can update it safely.

In CardContributionInteractor, handleMatchPlayers takes one of two paths. A non-empty set goes to loadProfiles, which probably delivers through the handler in the end. An empty set calls callback.onLoaded right away with a model built from two empty SparseArrays. The Javadoc even says this call is not posted through the handler. So whichever thread ran the match-players request also runs the empty-team callback, and the presenter then touches views off the main thread. I'll wrap that call in handler.post so both paths reach the callback the same way. I won't make the callers hop threads themselves, because that would push the contract onto every caller. The cached sets stay as they are, and the Javadoc needs rewriting so it says the empty model is posted.

For the test, I'll have the fake API answer the match-players request with an empty data array. Then I'll call loadMatchPlayers and, inside onLoaded, check whether Looper.myLooper() is the main looper. The test should require "loaded on main", so a direct, off-main delivery fails it.